In PlayService, the sound is started and then onHandleIntent returns right away. The MediaPlayer is never released, so each played sound leaks a player. The service also does not stay alive for the length of the clip. Playback should run to completion and the player should always be freed afterwards.

Today, at the end of onHandleIntent, the code starts mMediaPlayer when it is non-null and returns straight away. The player is still null when no type or number branch matched, or when MediaPlayer.create returns null. Nothing releases the started player. Since this is an IntentService, onHandleIntent already runs on a worker thread and the service can stop once it returns. So the cleanest option is to block there until playback ends and then release, rather than hang an OnCompletionListener on a player whose owner may already be gone.

I loop while isPlaying() and sleep for the remaining time, getDuration() minus getCurrentPosition(). That is clamped to at least 1 ms so a zero or negative remainder can't busy-spin. If the thread is interrupted, I restore the interrupt flag and stop waiting. Release sits in a finally block, so it runs on every path out of the loop. A test should check that the player is released after playback, including after an interrupt.